When a table has an empty row, copying it with edit_copy drops that row, so the pasted text loses its layout. The status bar's size pane also reports one row too few ("3 x 2" rather than "4 x 2"). Empty rows should be kept so that copied text and the reported size match the table.

The text builder in ViewerItem walks each row element and appends every cell's text followed by a tab. It then overwrites the last character with a newline. For a row with no cell elements nothing gets appended. The overwrite then lands on the previous row's newline and changes nothing, so the empty row disappears. If the very first row is empty, the index is -1 and setCharAt throws. My fix is to remember the buffer length at the start of the row and replace from the larger of that start and the last character. A normal row still swaps its trailing tab for a newline, and an empty row gets a newline of its own. I prefer this to a separate empty-row branch because one expression handles both cases. The final substring still trims the last newline.

The row count in the size pane probably comes from the same row handling, so it should now read 4 x 2. That still needs a look. In CommandsTest the clipboard expectation should now contain the blank line between the N and Mean rows, and the size pane should read "4 x 2".